The recharge gift reply and the download list reply both arrive under message id 58800. A single action is registered per id, so one of them is mishandled. Both replies should reach their own handlers, so the recharge gift list shows up and downloads keep working.

Right now the action table puts an OLGetPayGiftAction under "58800". A map keyed by id can hold only one action per key, so whichever other registration uses 58800 either loses to this one or replaces it. OLGetDownListAction casts every message it gets straight to GetDownLoadListRespMessage. So if a recharge gift reply (GetPayGiftRespMessage) is handed to it, that cast fails. If the pay gift action owns the key instead, download list replies go to the wrong handler. The id comes from the protocol, so I can't give one reply a different id on the client side.

The fix is to keep a single entry for 58800 and dispatch on the message's concrete type. OLGetDownListAction will hold its own OLGetPayGiftAction and forward any message that is not a GetDownLoadListRespMessage to it. After that, the separate "58800" put and its import in the action table are dead, so I'll drop them and leave a comment explaining why the id has no entry of its own there. I still need to check where OLGetDownListAction is registered, to confirm it is the handler for 58800. The download list path, including its size -1 case, stays as it is. A test should send both message types through the 58800 handler. The pay gift reply must reach OLGetPayGiftAction, and the download list reply must be handled exactly as before, with no cast failure.